ApplyMetadataAction and several similar deferred actions are typed against unclear short names: de.Lambda, ce.Function0 and rd.Unit. Readers cannot tell what these classes actually are. They should refer to the real Kotlin runtime lambda, Function0 and Unit types, with the same behaviour as before.

ApplyMetadataAction extends de.Lambda and implements ce.Function0. Its invoke() calls listing.updateAdPlacements(metadata) and returns rd.Unit.a. Sibling actions have the same problem but use different short names: de.h_2, ce.a_2 and rd.n_2. Examples are MapApplier, MarkNotLoadedAction, RemoveListingAction, the deeplink reset actions and others. Because the same concepts go by inconsistent, unclear names, the code is hard to follow and hard to link to the Kotlin standard library it plainly mirrors. I'll point each class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I'm choosing fully qualified names over new imports to match how the sibling files are being rewritten.

This is a pure type and reference change. The updateAdPlacements call and the constructor stay as they are. Typed variants such as NoOpAction also change their invoke() return type to kotlin.Unit. Any caller that holds these objects as ce.Function0 or casts them to it still needs a look, and so does whether the short-named types can be dropped afterward. A test should check that invoke() forwards the metadata to updateAdPlacements exactly once and returns kotlin.Unit.INSTANCE.